The option picker in FlexibleAttendanceActivity sets its outer and center text colors with bare integers (-7829368 and -16777216). Nobody can tell which colors those are without working them out. The picker should keep its current gray and black look, but the code should say plainly which colors it uses.

In FlexibleAttendanceActivity, the picker builder calls setTextColorOut(-7829368) and setTextColorCenter(-16777216). These are the signed ARGB values of 0xFF888888 and 0xFF000000, which are exactly Color.GRAY and Color.BLACK. The numbers work, but a reader has to convert them to know what the picker shows. I'll swap in the android.graphics.Color constants and add that import. Since the values are identical, nothing on screen changes. I'm not moving these into color resources, because that adds indirection for what is only a readability fix.

The same literals appear in ScheduleCycleDetailActivity and ClockInLocationDetailActivity. The time pickers use -12303292, which is Color.DKGRAY. A few places use 0 for a transparent background, which is Color.TRANSPARENT. I'll treat all of these the same way so the codebase stays consistent. A test isn't really needed. If I wanted to pin something down, it would be that Color.GRAY equals -7829368 and Color.BLACK equals -16777216.